The online filter/sort screen's binding exposes only the category list, toolbar and scroll view. Screen code cannot reach the reset and complete buttons in the layout through the binding, so it cannot wire them up. Both buttons should be reachable from the binding as text views.

Today FragmentOnlineFilterSortBinding holds rootView, categoryFilter, toolbar and scrollView, and its constructor takes exactly those four. The fragment probably wants to clear its filter selections and confirm them. The views that do that, with ids reset and complete, have no field on the binding, so the fragment would have to look them up itself. Several sibling bindings are getting the same kind of fix for views their screens need. I'll follow the pattern they use: public final fields filled through rootView.findViewById inside the existing constructor.

I considered widening the constructor signature. I'm not doing that, because every caller that builds this binding would have to change, and that would break the shape the sibling bindings keep. Both fields are TextView, so the file needs the TextView import. One edge case: if the inflated layout has no reset or complete id, findViewById returns null. Callers should probably tolerate that, and the layout XML still needs a look to confirm both ids exist. A test should inflate the layout and check that both fields are non-null.